Payment-method handling for the open-VIP screen cannot live outside the activity today. Its payment list, adapter and selected payment ID are private to OpenVipActivity, so collaborating classes cannot read or update them. The same access is needed on the sibling VIP screen.

Right now OpenVipActivity keeps paymentList, paymentAdapter and selectedPaymentId private, and binding, comModel and userModel are already public. Any class that takes the activity as a reference cannot reach the payment state. That is probably a separate click or callback handler, like the SignTaskClickHandler(this) style used elsewhere. Such a class would need to fill the list, refresh the adapter and record which payment was picked. I could add getter or setter methods, or make the properties plain public. Instead I'll mark them @JvmField. That exposes the raw fields with no generated accessors, and it matches fields like labelId and setBudget in BudgetDetailsActivity that already use it. OpenVipNewActivity gets the same treatment for the same three members.

@JvmField only works on properties with a backing field. Lazy or delegated properties like binding, or the viewModels delegates, cannot take it. Those stay as ordinary properties, and they are already public here. weekList, otherList, traceId and pageSource stay private because nothing outside needs them. Kotlin callers still use the same property names, so existing call sites should not change. Any new outside code that writes selectedPaymentId still needs a look, so that it also keeps the adapter's highlighted item in step.

A test should check three things. Picking a payment method sets selectedPaymentId to that item's ID. The adapter shows the selection. The purchase flow then uses that ID.